If the screen is recreated while a track's info is loading, for example on rotation, Android restores the saved progress dialog and prepares it before the playlist has been read back. The app then fails instead of showing the track. The screen should survive this and show the selected track's info once the playlist loads.

When a dialog is restored with the activity, Android creates and prepares it again during startup. The preparation path in Audio388127 builds the asset path from this.playlist.folder, so with the playlist still null it probably throws. That is the crash. The narrow fix is to treat a missing playlist as having no folder. The existing rule already covers that case: a null or empty folder opens the uri as given. I prefer this to dropping the restored dialog or delaying its preparation. Those would fight the framework's restore order, and the guard is a single spot right where the null shows up.

The test in TrackInfoTest has to imitate the restore. Robolectric's showDialog saves no dialog state, so I build the saved bundle myself, with savedDialogIds containing 3 and an empty dialog_3 bundle. First I start the info for another item through the context menu, then save state, tear the activity down and rebuild it with setup(state). After idling, the title must be "Rock-a-bye Baby". That shows the restored screen reads the playlist back and displays the selected track rather than failing.